The welcome voice screen no longer builds. Its calls to shared pieces (the resume lifecycle effect, the back button, the voice phrase selector, the continue button, and the loading and processing overlays) pass named arguments that the current signatures of those composables do not declare. Other screens that use the same components have the same mismatch. The screen should compile again and behave exactly as before: the phrase reloads on every resume, the selector opens the phrase picker, the continue flow runs as it does now, and the overlays show while loading or validating.

WelcomeVoiceScreen calls each composable with named arguments, and several of those names do not match the real parameter lists. LifecycleEventEffect is given lifecycleEvent, but the lifecycle-compose API takes event. The back button gets testTagIdentifier and contentDescriptionIdentifier, where its parameters are testTagResId and contentDescriptionResId. The selector gets onClickVoiceChange instead of onSelectorClick, and the button gets onClickButton instead of onClick. LoadingViewComponent gets isLoading instead of showDialog. ProcessingViewComponent gets processingText and processingIdentityUI instead of visible and ui. Kotlin rejects unknown named arguments, so the file fails to compile.

I am fixing the call sites and leaving the declarations alone. These components are shared, and BiometryScreen, LoginScreen and SettingsScreen have the same kind of drift. Renaming the declarations to fit this one screen would break those other screens. The other screens already disagree with each other: BiometryScreen passes isLoading to ProcessingViewComponent, and this screen passes processingText. Because of that, the declarations are the only consistent reference. The processingText name here is odd because it actually carries the isValidating boolean. I map that value to visible, which matches what the overlay is for. The lambdas, modifiers and values passed in stay as they are, so runtime behavior should not change. That includes the early return when isSuccess is null inside onContinueButtonClick.

The other screens need the same alignment, and whatever further call sites still use the old names probably need a look as well. A successful build is the main check. Beyond that, a UI test should confirm that resuming the screen calls getVoicePhrase again, that clicking the selector navigates to VoicePhraseSelectorScreen, and that the loading and processing overlays appear when isLoading or isValidating is true.